Tapping the notification toggle in the side menu flips the local setting and shows the right toast. The server, though, is sent the old stored state rather than the new one, so it stays out of sync with what the user chose. The request should carry the state the user is switching to.

Right now setPushStateChange in MainViewModel reads getNotificationState and sends "Y" when notifications are on and "N" when they are off. It only flips the local preference after the server answers "200". So turning notifications off sends "Y", which tells the server the state the user is leaving. The local flag and the toast look correct, which is probably why the existing HomeTest never caught it. I'll invert the mapping so the request carries the opposite of the stored value, and I'll keep the confirm-then-flip order so a failed call still leaves the local state alone.

In HomeTest I'll pin what the fake server records. After the first click (turning off), server.users.single().pushState should be "N". After the second click (turning back on), it should be "Y", checked alongside the existing prefs and toast assertions.